On the listing detail screen, the notes button in the collapsed bid widget does nothing when tapped. Users want that tap to open the notes screen for this listing. It should show any existing inventory note and carry the listing's timing, so they can read or write notes while deciding how to bid.

In the fragment's setup, click listeners are attached to the expanded bid widget's place-proxy, raise and lower buttons. Nothing is attached to `bidWidget.collapsed.notesButton`, which is why it is dead. The notes destination already has a generated action, `MobileNavigationDirections.navigateToNotes`, and I plan to call it from a click listener on that button. The listener reads `listingsViewModel.listingById.value` when the tap happens, not when the listener is set. If the listing has not loaded yet, it returns early and does nothing, so no half-filled navigation happens.

The arguments are the listing id and the inventory id, falling back to `args.inventoryId` when the listing has no inventory. Next come the existing note content (nullable), `args.source.value`, and the end, start and extended end times as strings. The last argument is null. I need to check that the argument order matches the nav graph. I also need to check how a null `extendedEndTime` comes out after `toString()`. A test should open a detail link, wait for the listing to load, tap the notes button, and assert that the notes destination is reached with the right listing id.